Storing a model or removing a file currently needs the longer names saveModel and deleteFile, and callers want the plain verbs write and delete instead. Existing callers must keep working, and both spellings must behave exactly the same.

saveModel writes the whole document, but its body runs as a continuation on the main thread. The uid assignment and the batch setup therefore happen after the method returns. deleteFile is static and resolves at once with success for a null or empty path, without scheduling anything. I don't want a second copy of either behaviour, so write just returns saveModel(model). delete is static like deleteFile and just returns deleteFile(filePath). The deferred uid and the empty-path shortcut then carry over unchanged.

Renaming the originals is the obvious alternative, but it would break every current caller of saveModel and deleteFile. Keeping both names costs only two one-line delegates. Each gets a short doc comment pointing at the original. I still need to check the placement so the existing Javadoc stays attached to the method it documents.

A test should show that write leaves a model without a uid until the task runs, just as saveModel does. It should also show that delete(null) and delete("") complete successfully at once.